Network calls across the app go through `com.gartetor.util.NetworkUtils2`. This includes the video status lookup in `VideoUrlTask`. The callers should instead use the single `com.gartetor.util.NetworkUtils` helper, so there is one networking utility to maintain and no confusion over which one to call.

Today `VideoUrlTask` imports `NetworkUtils2` and calls `NetworkUtils2.fetchString(ApiUrls.ananasStatusUrl(objectId))`. It stores the raw answer with `setRawData`, and when the answer is empty it sets the message "no answer". Many other classes use the same `NetworkUtils2` helper. These include `MessageSpeciesManager`, `ConversationGroupDetailActivity`, `TeacherCourseFragment`, `CourseKnowledgeAdapter2`, `AttachmentUploadTask` and `GroupInfoLoader`, which call `fetchString`, `requestString`, `requestText`, `request`, `httpGet`, `isNetworkAvailable` and `isWifiConnected`. The goal is to standardise on `NetworkUtils`, so every caller moves together. A partial switch would keep both helpers alive.

I am changing only the import and the class name at the call site, not the arguments or the handling around them. The one thing I need to confirm is that `NetworkUtils` offers `fetchString` and the other listed methods with the same signatures and behaviour. In particular, it should return null or empty on failure in the same way, because the empty check and the JSON parsing here depend on that. A test should cover both paths: it should check that the raw data is kept, and that an empty answer still produces "no answer".